From the main screen, the scan action opens the QR scanner, but when a code is scanned successfully nothing happens: the result is thrown away and the user lands back on the main screen. Scanned share links should open the same screen they would open if tapped as a banner link, so people can share content by QR code.

Right now goScan in MainActivity starts CaptureActivity with startActivityForResult and request code 0, and the comment says 0 is the only code this activity uses. MainActivity does not override onActivityResult, so whatever the scanner returns is ignored. The navigation logic for links already exists in AdsRouter.onAdsClick, which takes an AdsModel and routes on its link. I'd rather reuse that than write a second parser for share links here: scanned text and banner links then behave the same, and any new link types only need handling in one place.

I'll override onActivityResult, call super first, and act only when requestCode is 0 and resultCode is RESULT_OK. Then I build an AdsModel whose link is the SCAN_TEXT string extra from CaptureActivity. That constant probably has to be added to or exposed on CaptureActivity, so I'll check that it sets the extra under that key when it finishes. If data or the extra is null, link becomes null, so I need to confirm that onAdsClick copes with a null or unrecognised link. Cancelled scans come back without RESULT_OK and are skipped. A test should check that a share link scanned with RESULT_OK opens its detail screen, and that a cancelled scan or a different request code does nothing.